The "me" tab has several gaps. After login the membership badge does not reliably show, and tapping it does nothing. Level-2 members are told they cannot open the "more" membership page, and only level-1 members get their purchase page. The "my orders" header does nothing. The fresh-delivery (生鲜配送) order tile falls through to the generic web order page instead of the native fresh order list. The top user block can stay hidden after login. A phone number shorter than 11 characters can also crash the profile load. All of these should work so logged-in users can reach their orders and membership pages.

Today the success path of the user-info request sets `vip` from `garde` and picks a drawable for `imageUserHui`, but it never makes the image visible. If the layout or an earlier logged-out state hid it, the badge stays hidden even though the right picture is set. The first fix is to set it to `View.VISIBLE` as soon as the grade is known. The test for this tab already expects `image_user_hui` to be visible for a `garde` of 1. In the same way, the logged-in branch shows `linearUserLogin` and hides `textUserLogin`, but leaves `linearUserTop` alone. I'll make that visible there as well, so the top block follows the login state.

The same callback builds `s1` by taking `mobile.substring(0, 3)` and `mobile.substring(7, 11)`. Nothing after it in that block appears to read `s1`; I'll confirm that before deleting it. Whether or not it is used, it throws `StringIndexOutOfBoundsException` for any mobile value shorter than 11 characters, and that would abort the rest of the UI update, including balance and name. Removing the dead masking line is simpler and less risky than guarding it.

For navigation, the badge should behave like `linearUserHui`, so I'll register `this` as its click listener. I still need to check that the fragment's `onClick` handles the image's id, not just the row's id, or the tap will be silently ignored. The `moreLinearLayout` handler only knows `vip == 1`. I'll add a `vip == 2` branch that opens `BuyVip2Activity` and keep the toast for everyone else. The header row `relativeUserOrder` currently has no listener. I'll route it through `StartUtils.startActivityById` with id 1122, which should open the order kinds. I need to check that `StartUtils` actually maps 1122 to that screen.

The order grid switches on the item's title. "私厨到家" already goes to the native `ChefOrderListActivity`, and everything else builds a web URL with the token and `typeid`. The fresh-delivery feature now has native screens: the home grid sends "生鲜配送" to the shop list, and the order activity posts to the fresh order endpoint. So the "生鲜配送" tile here should open `FreshListActivity` rather than the web page. I'm adding a case instead of a type-id check because the existing switch already keys on the display name, and mixing both keys would be inconsistent.

There are some edge cases. A `garde` other than 1 or 2 still reaches the toast. The badge image is made visible before the drawable is chosen, so any unexpected grade probably shows whatever image was set previously; that needs a glance at the remaining branches. The logged-out branch is not changing, so I need to check whether it hides `linearUserTop` and the badge again on logout.

A test should log in a user with `garde` 1 and check that the badge and top block are visible and the login prompt is gone. It should also set a short mobile and confirm the name and balance still render. It should check that tapping "more" with grade 2 starts `BuyVip2Activity`, that tapping the fresh order tile starts `FreshListActivity`, and that the order header starts the activity `StartUtils` maps to 1122.